The HTML rendering composables no longer compile against the current design system and image APIs. The check-in-bubble icon is now exposed as an image vector, RsmImage's parameters were renamed, and HtmlComponent.Image now uses url/altText. The renderer must build again with unchanged behaviour.

Right now this file imports the lowercase checkInBubble icon and passes it to Image as a painter. It also calls RsmImage with imageUrl and description. The design system icons have moved from getX()-style accessors to PascalCase ImageVector values such as CheckInBubble. The icon gallery has to use them that way too. So the import becomes CheckInBubble, and the unordered-list bullet uses the imageVector overload of Image instead of painter. The size, contentDescription and modifier stay the same.

For the image, HtmlComponent.Image holds url as a ktor Url and altText as a nullable String. RsmImage now takes model and contentDescription. I pass image.url.toString() as the model, which probably suits a Coil-style loader better than handing it the Url object. The rounded clip and test tag stay. ImageBuilder also has to fill in url and altText. A test should check that the bullet icon and the image still render with their test tags and alt text.